The splash screen keeps its root view in a field named `constraintLayout`, but that field is a `FrameLayout` looked up by `R.id.root_layout`. The name misleads anyone reading the code. It should be renamed to match what the view actually is, with no change in behaviour.

In `splash_activity`, the field `constraintLayout` is declared as a `FrameLayout`. In `onCreate` it is assigned from `findViewById(R.id.root_layout)` and then read once, when its background is cast to `AnimationDrawable` to set the fade durations and start the animation. The name probably dates from an earlier layout and now misleads, since nothing about the view is a ConstraintLayout. Naming it after the id it is bound to, `rootLayout`, stays accurate even if the container type changes again. Naming it after the current type would repeat the same problem later.

This is part of a wider readability pass in the fragments that renames placeholders like `i`, `s`, `b` and `alert11`, so it is rename-only. The field is package-private, so I still need to search for outside uses before renaming it. The cast to `AnimationDrawable` and the animation setup stay exactly as they are. No new test is needed. Building the project and seeing the splash animation still run is enough.